The party org module exposes two ways to read orgs: the repository and a separate query DAO that runs its own lookups by alias, parent, role, level and user account. The two overlap almost entirely, and they do not always agree. For a role granted only on a parent org, the repository's role-and-org lookup walks up the tree and finds the parent, while the DAO returns nothing. Callers should have one read path with one set of rules, so the duplicate query DAO should go and the repository should be the only way to query orgs.

Right now the org test checks many lookups twice: once through PartyOrgRepository and once through PartyOrgQueryDao, which it injects as dao. The pairs cover getByAlias, findByParentId, queryByParentId, findByRoleId, getByRoleIdAndOrgId, a level lookup and findByUserAccount. Most pairs assert the same answer. That tells me the DAO is a second copy of queries the repository already serves, and every caller has to choose between them for no benefit.

The copy that worries me is the role lookup. The test's own comment says that when ogrlB has no direct grant, the lookup walks up to ogrlA, and it asserts that repo.getByRoleIdAndOrgId("ogrlR3", "ogrlB") returns ogrlA while dao.getByRoleIdAndOrgId on the same arguments returns null. So the same method name means two things depending on which bean you inject. The level lookup also differs in shape: the repository takes a list through findByLevelIds, while the DAO has a single-id findByLevelId. Keeping both invites callers to pick the one that skips the parent walk by accident.

I could leave the DAO in place and make it delegate to the repository, or align its role lookup with the repository's. That still leaves two names for each query and two things to keep in sync. Removing the query DAO and making the repository the only read path is simpler and matches what the tests already treat as the main API. I still need to search the project for other injections of PartyOrgQueryDao, and for any mapper statements that only it uses, before I delete it. Anything that relied on the DAO's non-walking role lookup needs a look, because moving it to the repository changes its answer.

In the test I drop the import, the dao field, and each dao assertion. Every repository assertion beside them stays, including the parent-walk check, the null result for an unknown role ("none"), findByLevelIds, queryWithLevel, findByUserId, findByUserAccount and findByPositionId. The dao-null assertion goes with the DAO; the behaviour that matters is already pinned by the repository assertions that remain.

The runnable example touches the same area. It currently saves a level with an explicit id "lv1" and hard-codes that id into each org. The updated example saves the level without an id, reads the stored id back through PartyLevelRepository.findAll().get(0).getId(), and passes it into its org helper. Probably the level save assigns its own id, so the example should not rely on "lv1"; I need to confirm that against the level service before relying on it. Reading the first level back works here only because the example saves a single level into a fresh in-memory database.

For tests, the repository assertions must keep covering every query the DAO covered, so nothing loses coverage. The key one is the role lookup: a role granted on a parent, queried on a child with no direct grant, returns the parent, and an unknown role returns null. Alias, parent, paged parent, level, user-account and position lookups should each keep one repository assertion. After the change, the test and the example should build and run without any reference to the query DAO.